The Android glue code carries throwaway locals: variables declared null and then assigned on the next line, and plain copies of parameters or fields made only so a value can be used once. This makes simple code look more involved than it is. The two phone-state listener methods in GaApp should read cleanly and keep behaving exactly as they do now.

In startCallingListener and endCallingListener, `TelephonyManager mgr` is declared as null and then set from `_myActivity.getSystemService(Context.TELEPHONY_SERVICE)` on the next line. The null is never read, so the split adds nothing. I am declaring and assigning in one statement. The `mgr != null` guard stays, because getSystemService can still return null. The listen calls with LISTEN_CALL_STATE and LISTEN_NONE stay as they are, and so do the field-clearing comment and the `mPhoneStateListener != null` check.

The same pattern shows up elsewhere and I am tidying it at the same time. GaHTTP, GaIME and GaJNI copy parameters into `_`-prefixed locals. GaIME's open has a `_maxLength` copy used inside a Runnable. To drop that copy, I am making the `maxLength` parameter final, since the anonymous class captures it. Nothing should change at runtime. The call-state listener should still register on start and unregister on end. No test should be needed, but it needs to compile.